LiveTabTest still carries its own Robolectric workaround so that the TabHost in the Drill tab, which the home screen also builds, runs its real code. The workaround is local to this one test class and is probably no longer needed here. The test should set up the home screen the same way the other app tests do, and still pass.

Today LiveTabTest declares a class-level @Config that swaps in two empty shadow classes, RealTabHost (extending ShadowViewGroup) and RealTabSpec. Their only purpose is to stop Robolectric's TabHost shadow from getting in the way. The comment explains why: the Drill tab's TabHost cannot be set up under the stock shadow, so the real TabHost code has to run. Having this only in LiveTabTest means any other test that opens MainActivity either repeats it or depends on some other setup. I still need to confirm that the Drill tab's TabHost now works for every test through the shared AppTest base or the project's Robolectric configuration. That is probably the case, but it has to be checked before I drop the local override.

Once that is confirmed, I remove the @Config annotation, both nested shadow classes, and the imports that only they used: TabHost, Config, Implements and ShadowViewGroup. Nothing else in the class changes. The test must still open the home screen and reach the Drill tab without failing. Separately, MineTest's avatar check gets more tolerant: Glide may show a cached GlideDrawable directly instead of fading it in through a TransitionDrawable, depending on what earlier tests left in its memory cache.